In the ringtone picker, previewing a ringtone leaves stale state behind. If a preview plays to the end, or the URI cannot be prepared, the next tap on that item only "stops" a preview that isn't playing. Previews should reset cleanly when they finish or fail.

Today the onPlayListener lambda handles everything itself. It compares playingUri with the tapped ringtone's uri. On a match it calls releasePlayer. Otherwise it releases the player, builds a new MediaPlayer with MediaPlayer.create, records playingUri and calls ringtoneAdapter.setSelectedUri. Nothing listens for playback ending or erroring. When a clip finishes, playingUri still holds its uri, so the next tap takes the stop branch and plays nothing. When create returns null, the uri is recorded anyway, which produces the same dead tap. The inline comment even admits this.

Rather than bolting completion and error listeners onto this lambda, I'll hand the job to RingtoneClickHandler in the ringtone package. It probably already carries that handling, since no other source file needs touching. I still need to confirm what its second argument of 1 means. I also need to check whether playingUri, mediaPlayer and releasePlayer are still used in the activity, including cleanup on destroy, so a preview doesn't outlive the screen. A test should play a clip to the end and then tap the same item again, expecting it to play again. It should also tap an unpreparable uri, expecting no stuck state and a working next tap.